In the goods-share settings screen, the load and save methods build the inner request payload in a local map named `p1`. The name says nothing about what the map holds, which makes the request-building code harder to follow next to the outer `params` map. Rename it so the code reads clearly, without changing any request behaviour.

Both `loadSettings` and `saveSettings` build two maps. The inner one holds the `skey` from `AppUtils.extraStringTwo`. In the save path it also holds `shop_name`, `contact` and `mobile`, added through `putIfSet`. That map is serialized with `JsonUtil.mapToJsonString` and sent as the `val` entry of the outer `params` map, which also carries the `c` and `a` routing keys. The inner map is called `p1`, which reads like a throwaway and hides the difference from `params`. I am naming it `values`, matching the `val` key it fills. I considered pulling the shared `skey`/`c`/`val` building into a helper, but that changes structure for two short methods. A plain rename keeps the scope narrow.

This is purely a local rename inside two methods. The map type, keys, insertion calls, endpoint `C.BaseUrl`, request codes `REQUEST_LOAD` and `REQUEST_SAVE`, and the `LoadingDialog` call stay as they are. The only risk is missing one use, which the compiler would catch, since `p1` is method-local. No callers or other files need edits. No new test is needed. If there are existing tests on the request payload, they should still see the same `val` JSON for both actions.